The attachment picker's permission check on the ticket screen carries an extra branch for Android Q and later that duplicates what the general storage-permission path already does. Simplify it so a single path handles the storage permission, without changing what users see. Also correct a stale comment.

When the user picks a file, the code first tests a newer-SDK condition. Next comes an `else if` for Android Q and later when READ_EXTERNAL_STORAGE is already granted, which calls `showFileChooser()`. The final `else` checks the same permission and shows a rationale or requests it when it is missing. Its granted path probably ends in `showFileChooser()` as well, which makes the Q branch redundant. I still need to confirm that, because if it does not, removing the branch would leave granted users on Q+ stuck. With the branch gone, every device outside the first branch goes through the `else`: denied users get the rationale or request, and granted users open the chooser.

The fetch comment names `creatingData` as where the adapters are built. I am dropping that reference so the comment does not depend on a method name that may move. Tests should check that on Q+ with permission granted the chooser still opens, and that when permission is denied the request or rationale still appears.